Scanning a QR code whose content is a single character crashes the meal home screen: the prefix check for payment codes assumes at least two characters. Separately, the exchange action can be triggered repeatedly by quick taps while exchange is allowed, risking duplicate redemptions. Short scans should fall through to the remaining checks, and a second tap shortly after the first should not exchange again.

In judgeQrResult, after the cellphone check, the code compares "YS" and then "YF" against text.substring(0, 2). The method comment promises only non-empty text, so a one-character result reaches substring and throws StringIndexOutOfBoundsException instead of moving on to the "shorter than 22 characters" branch. I could add a length guard in front, but text.startsWith("YS") and startsWith("YF") mean the same thing for longer input and simply return false for short input. The check order stays the same, and I'll drop the sentence in the doc comment that says the prefix checks need two characters. A test should check that a single "Y" or "A" is handled without an exception and that "YS…" and "YF…" still open SetPayMoneyActivity with the matching type extra.

In the exchange listener, the guard is isCanExchange || more than 20000 ms since lastOnClickTime[1]. Only the timestamp is updated on entry, so while isCanExchange stays true every tap passes the guard and fires another exchange. Clearing isCanExchange right after the timestamp means a second tap within 20 seconds is blocked. Whatever sets the flag back to true, probably the exchange response handling, still needs a look so it reopens at the right time. A test should show that two quick taps send one request, and that a tap after the window or after the flag is re-enabled goes through.